The server calls in ServerUtil (app info, m-store lookup, location permission, token registration) should do their network work off the caller's thread and then deliver the answer, or "error", to the callback. The tests need to require this: today they collect answers as if the callback always runs before the call returns. There is also a config bug. When a main-config response has "cert_card" but no "cert", saving it stores nothing, because a missing "cert" is treated as present. The card setting should be saved and the absent field cleared.

The server-call test passes `results::add` as the callback to each ServerUtil call and reads `results.get(0)` through `results.get(4)` right after the calls. So it only passes if every callback runs at once, on the test thread, before the call returns. That pins the wrong behaviour. The calls should do their network work off the caller's thread, and with that in place the list would still be empty when the assertions run. An ArrayList filled from other threads would also be unsafe to read.

I want a small helper in the test that takes one server call, hands it a callback, and waits for that call's single answer. A one-slot blocking queue fits better than a latch: it carries the value and makes the test wait for it, and `poll(10, TimeUnit.SECONDS)` keeps a call that never answers from hanging the run. The callback compares `Thread.currentThread()` with the thread that made the call. If they match, it adds the marker "answered on the caller's thread" instead of the result. The assertion then fails with a readable message rather than passing by accident. A timeout gives null, and building a JSONObject from null fails the test, which is what I want. The "error" case after `server.stop()` goes through the same helper, so the failure answer also has to come off-thread. Waiting for each answer before the next call also keeps the order of the server's recorded forms fixed. It means `server.lastForm("location_permission.php")` is read only after that request has really finished.

This test now demands a ServerUtil that runs its request on another thread and invokes the callback from there. That work belongs in ServerUtil itself. Anything that then touches UI from these callbacks may need to post back to the main thread, and the callers still need a look for that.

The second problem is in PrefsStore's main-config save. The loop decides whether to store a field with `result.contains(nameInResult[i])`, a substring search over the raw response text. "cert" matches whenever "cert_card" is in the text. `jsonResult.getString("cert")` then throws, and nothing gets committed. I'll test for the key with `jsonResult.has(...)` instead. A present key is stored, and a missing one falls into the existing branch that stores null, which removes the key. This is better than catching the exception per field: substring matching could still fire on a value or another key that merely contains the name.

For that fix the test should save a config with `"cert_card":"false"`, no "cert", and an empty menus array. It should then assert that `KEY_CERT_CARD` reads "false" and `KEY_CERT` is null. That pins both halves: the present field is saved, and the look-alike absent field is cleared rather than blocking the save.